The settings screen's permission handling is hard to read and maintain. The backup row's storage check and request, the forwarding in onRequestPermissionsResult, and the two result callbacks go through a class and an interface with unclear one-letter names (b_2, a_2, a(), b()). Nobody can tell from the code which call checks and which requests, or which callback means granted.

The screen should use the permission library's own public API names, and so should the fragments that share the same storage-permission flow. Behaviour must stay the same: request code 10004, the same rationale text, and the backup screen opening only on grant.

Today the backup row's click handler in SettingActivity checks WRITE_EXTERNAL_STORAGE with b_2.a(activity, perm). If that returns false, it calls an overload, b_2.a(activity, rationale, 10004, permissions), and returns. onRequestPermissionsResult calls super and then hands the results to a third b_2.a overload, with the activity as the callback. The activity implements b_2.a_2. Its a(requestCode, perms) starts BackupActivity when the code is 10004, and its b(...) does nothing. Three overloads sharing the name a make the check, the request and the result dispatch impossible to tell apart at the call site. The callback names don't say which one is grant and which is denial either, so the comments are left carrying all of the meaning.

The fix is to import pub.devrel.easypermissions.EasyPermissions and use its descriptive API. The check becomes hasPermissions, the prompt becomes requestPermissions with the same rationale string and code 10004, and the result hand-off becomes onRequestPermissionsResult. The activity implements EasyPermissions.PermissionCallbacks. I could write a thin local wrapper with better names around the existing class, but that adds a layer without removing the unclear one. Several fragments make these same calls through the unclear names too, so moving them to the named API as well keeps the codebase consistent. Those include BackupFragment, FoodListFragment, DoneAnalysisFragment, AnalysisFragment2, and SolutionListFragment, which previously went through a PermissionHelper.

Implementing the interface means the callbacks must be renamed to onPermissionsGranted and onPermissionsDenied, keeping their @Override annotations. Otherwise the class won't compile. Their bodies stay the same: code 10004 opens BackupActivity, other codes are ignored, and denial is a no-op. I'll update the comments that named b_2 and a()/b() so they describe the new calls. The click handler's comment still says "a() and onActivityResult open the backup screen". That wording needs a look, and whether onActivityResult really handles 10004 in this class should be checked. The same kind of name cleanup applies to the event bus in the fragments: c_2.a() register, unregister and post calls become EventBus.getDefault(). The build configuration probably needs the library dependencies confirmed.

A test should pin down the following for the backup row. Without the storage permission, a click requests WRITE_EXTERNAL_STORAGE with code 10004 and the msg_permission_download_write rationale, and does not start BackupActivity. With the permission, it proceeds. A grant result for 10004 delivered through onRequestPermissionsResult reaches onPermissionsGranted and starts BackupActivity. A grant with any other code starts nothing. A denial leaves the backup screen closed.